The user flag that controls advanced routing profiles is read through an accessor called isPresenceEnabled, and it is set through setLocked. Neither name says what the flag holds, which is m_isRoutingProfileEnabled. Routing code that checks "presence" is confusing to read and easy to misuse. The accessor and mutator names should match the routing-profile meaning, and behaviour should stay exactly as it is.

In RoutingManagementProfileListAdapter, isPresenceEnabled() gates three things. It decides whether PC routing is available. It decides whether the forward type is taken from the profile. It decides whether getProfiles() replaces the already-loaded profile list. The getter in User just returns m_isRoutingProfileEnabled, so the name is the only problem and the logic is fine. I am renaming the accessor to isRoutingProfileEnabled on the IUser interface and in User, and setLocked to setRoutingProfileEnabled. I am not adding a second method or an alias. Keeping both names would leave the misleading one around, and callers could keep using it.

Every caller has to follow the rename. That covers this adapter, RoutingManagementProfilesActivity, RoutingManagementProxy, AvatarView, ContactConversationHeader and UserBanner. The three UI classes use the flag to show presence colours. That is odd, but I am keeping their behaviour the same and only renaming the call. Any other implementations or mocks of IUser, and any callers of setLocked, probably need updating too, and I still need to check for them. Because this is only a rename, a test should show that the flag gives the same results as before: profile loading, the forward-type choice and PC routing availability should not change.